Each verb class stores its example sentences in a list called `compounds`. The name is misleading: the entries are usage examples, not compound words. This confuses anyone adding verbs. The list should be named for what it holds, and every verb class should use that name consistently.

In Drinken's constructor, as in the other verb classes, example sentences are appended to an inherited `compounds` list. Each entry is an `Example` holding a Dutch sentence, its English translation and, for most entries, a list of verbs used in it. `extraForms` already covers related words like "drank" and "verdrinken", so `compounds` only ever holds sentences, and its name suggests something else. I'm renaming the field to `examples` in the base class, which is probably where it is declared and initialised. I'm also updating every subclass that appends to it or reassigns it, like Binnengaan and Weergeven, which replace it with a fresh `ArrayList`.

This is a pure rename with no change in behaviour. I'm not keeping an alias, because two names for one list would invite drift. Anything that reads the list, such as rendering or serialization code, probably also needs a look, along with any string keys derived from the name. A test should confirm that each verb still exposes the same example sentences in the same order.